The order detail screen's click handler, quantity dialog and total-price code use throwaway local names such as `is`, `status`, `db`, `db2`, `db_a`, `v3`, `i` and `str`. They say nothing about what the values hold: a flag for opening the next screen, the typed amount, tons versus kilograms, the count and unit price, the formatted total. That makes the bag-weight check and the price math hard to review. Please give these locals names that describe their meaning, with no change at all to behaviour, messages or validation.

I'm only renaming locals here. In `onClick`, a boolean named `is` controls whether `startActivity(intent)` and `finish()` run after the switch. Every branch shown either leaves it as it is or sets it to false. Its meaning is "open the next screen", so I'm calling it `openNext`. I'm leaving alone the fact that no branch shown sets it to true. That is outside a rename and would need a separate look.

In the dialog's `btnOK`, the text from `et_ds_count` is stored in `status`. That is misleading, because it is an amount, not a status. I'm renaming it `amountText`. The parsed double `db` is the quantity in tons. The code multiplies it by 1000 and rounds it before the modulo-40 or modulo-50 bag check, so `tons` and `kilograms` fit those two values well. Both bag-weight branches declare their own `int i` in separate block scopes. Renaming both to `kilograms` keeps the two scopes separate and causes no conflict. The zero check compares against the literal strings "0", "0.0" and "0.00". That check now reads `amountText` and keeps the same literals.

In the detail response handler, `db_a` holds the parsed `OrderAmount`, so I'm calling it `amount`. It feeds `new BigDecimal(Double.toString(...))`. I'm leaving `dbDecimal` and `db_contactPrice` as they are. They already hint at their role, and I want this change to stay small. `contractPrice_double` is a field, not a local, so I'm not touching it.

The two text watchers hold the same block twice. It turns the typed count and the `money` unit price into BigDecimals, multiplies them, formats the result with "#.00", and puts back the leading zero when the first character is '.'. I'm renaming `db`/`db2`/`v3`/`str` to `countDecimal`/`priceDecimal`/`total`/`totalText` in both watchers, so the copies stay easy to compare. I considered pulling the duplicated math into one helper. I'm not doing it now, because that would change the structure and not just the names. Keeping the task as renames only makes the review trivial. The empty `if ("0.00".equals(...))` bodies stay empty. I only update the variable they test.

Edge cases are mostly about scope and shadowing. I need to make sure that `amount`, `total`, `tons` and the other new names don't clash with fields or with other locals in the enclosing methods. `total` and `amount` are generic enough that I should search the file for fields with those names, and for other uses in the anonymous classes. If a field shared one of those names, the local would shadow it. Since every reference is renamed inside its own block, reads keep pointing at the same values. I'll still check that nothing outside these blocks reads any of the old names. No other file should change, because all of these are locals.

Behaviour should stay identical, so a test should pin the current outputs. Entering 1.2 with a 40 kg bag passes, and 1.25 shows the 40 kg toast. The "0", "0.0" and "0.00" inputs show the zero-total toast. An empty field does nothing. A count of 3 at a price of 0.1 shows "0.30" in `order_AllMoney` in both watchers. Tapping the credit, manifest or enable/disable buttons doesn't start another activity. If these pass before and after the change, the rename is confirmed to be purely cosmetic.